The data-binding class for the music list info cell in the detail screen decides on its own whether to show the favor button. It checks the list type against Normal and Open, then asks the login manager through the global context whether the logged-in user owns the list. Display logic and app services are reaching into generated binding code. That logic should move behind the bound item. The binding should only read the title, favor state, author info and whether favoring is allowed, and hand author taps back to the item. The visible behavior must stay the same.

Right now the binding impl takes a `MusicListInfoViewModel` as its `item` variable (id 25). During `executeBindings` it reads public fields directly: `item.title`, `item.favor` and `item.userInfo`. To compute `itemNotSelf` it compares `item.type` against `MusicListType.Normal` and `MusicListType.Open`. Only for those two types does it call `BaseContext.Companion.getInstance().getManager(LoginManager.class).isOwnerUin(item.userInfo.uin)` and negate the result. Every other type gets false. So the generated view code needs the login manager, the runtime context and the list-type enum just to decide whether one button is visible.

The underlying problem is that this rule lives in the wrong layer. It cannot be tested without a binding and a live context. Any other view showing the same cell would have to copy it. The item type is also being reshaped into a cell model, `MusicListInfoCell`. The base binding class changes its `@Bindable` field, `getItem` and abstract `setItem` to that type, so this impl has to follow anyway. I will let the cell expose the answer directly. `itemNotSelf` becomes `item.getCanFavor()`. The other reads go through `getTitle()`, `getFavor()` and `getUserInfo()` instead of field access. That lets me drop the `LoginManager`, `BaseContext` and `MusicListType` imports completely.

I considered keeping the type and ownership check here and only swapping the accessors. That would leave a service lookup inside a class that should only map observable state to views. It would also leave the "who may favor" rule split between the cell and the binding. Putting the whole decision behind one boolean getter keeps the binding mechanical. It also keeps the rule, which is only Normal or Open lists and only when the viewer is not the owner, in one place. The existing comment above that branch still describes the rule correctly, so it can stay as is.

Click handling moves the same way. Sources 2 and 3 currently call `onUserClick(callbackArg_0)`. They will call `gotoAuthor(callbackArg_0)` on the cell, so the name says what the tap does. Source 1 keeps calling `onOperation(callbackArg_0, 99)`. Each callback still copies `this.item` into a local and null-checks it before use. The dirty-flag masks such as `0x13L` for the title and the favor flag handling do not need to change, because the observables are the same `ObservableField` and `ObservableBoolean` types, just reached through getters.

For edge cases, a null item must still yield `itemNotSelf = false` and `itemUserInfo = null`, and that else-branch stays. The old inline check dereferenced `item.userInfo.uin` with no null guard. Whatever `getCanFavor()` does with a missing user info needs a look on the cell side, since the binding no longer guards it either way. Beyond the base binding class, the layout's variable type and every caller that sets this item probably need updating. The related complicate-desc binding is moving to `DetailComplicateDescViewModel` in the same pass, and `MusicListOperation` factory names are being shortened. Those should be checked for consistency.

A test should bind a cell whose `canFavor` is true and one whose `canFavor` is false, then assert the favor button's visibility follows. It should also cover owner versus non-owner and Normal or Open versus other types on the cell itself. It should confirm that the title and favor observables drive the text and selected state. It should check that tapping the author views calls `gotoAuthor` and the more button still calls `onOperation` with 99. Finally, it should check that a null item binds without crashing.